The setters in Bounds name their arguments with generic type-based names such as paramDouble. That makes the code and generated docs harder to read. Each setter's parameter should carry the name of the property it sets, in line with the other NamedItem subclasses.

Bounds has setLeft, setTop and setWidth. Each takes a double called paramDouble and assigns it to the matching field. The name says nothing about what the value means. A caller reading the signature, or an IDE hint, sees only "paramDouble", and all three setters look the same. The sibling classes DailyRange and Choice have the same pattern with paramDate, paramInt, paramBoolean and paramSelectorBase, so I'm renaming those in the same pass to keep the convention consistent.

I'll give each parameter the same name as its field: left, top, width. The bodies already use this.left and so on, so the shadowing is explicit and causes no confusion. A prefix like newLeft is the alternative, but it would be the odd one out among ordinary JavaBean setters. Java parameter names are not part of the binary interface, so no caller has to change and behavior stays the same. A test only needs to confirm that each setter still stores its value, which existing getter round-trips probably already cover.